TabsObserver still calls the pager adapter's refresh() after refilling the shared page list. The adapter's update entry point is now named reload(), so this observer and its header comment need to follow. Otherwise the pager no longer picks up rebuilt tab pages.

Right now onChanged takes the adapter's items list from the owning TrainingFragment and clears it. It builds a fresh list of PageItem entries, appending the shopping fragment with type 1 at the end in some branch, and refills the shared list with addAll. It then tells the adapter to update through trainingFragment.adapter.refresh(). The adapter's method for that step is being renamed to reload(), so this call site has to switch to it. The header comment names the old method and gets the same edit so it stays truthful.

The rename is the whole change here. The clearing, rebuilding and addAll sequence stays as it is, and so does the fact that the fragment and observer share one list object. Other callers of refresh() probably exist and still need a look. A test should check that after onChanged the adapter's items hold the rebuilt pages and that reload() was invoked once.